The shared tab-layout helper is named `DsTablayoutUtil` and exposes `getTopViewDslTablaytout`. Both names are misspelled and don't match the `DslTabLayout` widget they configure. This makes them hard to find by search and easy to mistype. Give them correctly spelled names matching the widget, with behaviour unchanged.

The utility object `DsTablayoutUtil` has one function, `getTopViewDslTablaytout`. It takes a context, a `DslTabLayout`, a `ViewPager2`, an adapter, a list of titles and an optional `tabSelect` callback. It builds every tab view first so the widest label is measured. The object name drops the "l" of "Dsl" and lowercases "layout", and the function has an extra "t" in "Tablaytout". I'm renaming the object to `DslTabLayoutUtil` and the function to `getTopViewDslTabLayout`. The parameter list and body stay as they are, so this is purely a naming fix.

I could add deprecated aliases instead, but the helper is internal to the app. A straight rename keeps one spelling and avoids leaving the typo around. The file needs to move to match the new object name. Every import and call site needs updating, including this favorites activity, the recent, liked, download, search, interact-message, team-detail and main screens, and the gift dialog. I still need to check any remaining callers elsewhere. A successful compile is the real test. Beyond that, each screen should show the same tabs as before.